The copy filters build two date selectors for their date range with no presentation type, while every other date picker in the app asks for one. They should present both date and time like the others and keep compiling against the shared form library.

Right now, the two DataDateSelectorForm instances that the copy filters build for the date range pass null in the presentation slot. Each has a fresh Date() as the current date, two other nulls, and "UTC" as the timezone, and they sit under DateType.DATE. Across the project the date selector call sites are moving to the library's current parameter names: currentDate, minDate, maxDate and dateTypePresentation. Elsewhere that value is always a DateTypePresentation, usually BOTH. So the null here is probably no longer accepted, or at best leaves the pickers with no defined presentation.

I'll pass DateTypePresentation.BOTH in that slot and add the import. I'll keep the calls positional rather than switching to named arguments to keep the edit small. I still need to confirm that the slot I'm filling really is the presentation parameter in the current constructor order. The other arguments stay as they are. A test should check that both range selectors come out with BOTH and still use "UTC", and that the DATE range type is unchanged.